The pickup fragment calls its libraries through short, unclear names such as `x_2.b(...).L(...)`, `mRippleBackground.e()`/`f()`, `mRecyclerView.j(...)`/`j1(0)`, `e.a_2.b(...)` and Glide's `.l()`, plus an import of `R.x_2`. Nobody can tell at a glance what the code navigates to, animates, scrolls or draws, and it is fragile against the real library APIs. The fragment should call the documented AndroidX Navigation, RecyclerView, AppCompat resource, Glide and ripple-view methods by their real names, with unchanged behaviour. The same cleanup is under way in other screens of the app.

Today the fragment uses cryptic member names wherever it touches a library. The profile card button calls `x_2.b(requireActivity(), R.id.nav_host_fragment_main).L(R.id.nav_fragment_edit_profile)`. The ripple background is started with `e()` and stopped with `f()`. The recycler view gets its item click listener through `j(...)` and is scrolled to the top in a global-layout callback through `j1(0)`. The fallback avatar drawable comes from `e.a_2.b(context, R.drawable.ic_userpic)`. The Glide chain applies `.l()` before `into(ivAvatar)`. None of this tells a reader what happens, and the odd `R.x_2` import sits next to the app's own `R`.

From the call shapes and the surrounding code I read each one as follows. `x_2.b(activity, id)` finds a nav controller and `L(id)` navigates. `j` takes a `RecyclerItemClickListener`, so it adds an item touch listener, and `j1(0)` scrolls to a position. `e()` runs when the marker should pulse, including in the animation-end callback guarded by `isAdded()`, so it starts the ripple; `f()` runs beside the shrinking `ScaleAnimation`, so it stops it. `e.a_2.b` loads a vector drawable from a context, which matches `AppCompatResources.getDrawable`. For Glide `.l()` on a round avatar, `circleCrop()` is the plausible transform, but it deserves a look in the running app to confirm the avatar still shows as a circle.

I am choosing the plain public APIs: `Navigation.findNavController(...).navigate(...)`, `addOnItemTouchListener`, `scrollToPosition(0)`, `startRippleAnimation`/`stopRippleAnimation`, `AppCompatResources.getDrawable` and `circleCrop()`. I am not inventing local helpers or wrappers. The same swap is happening elsewhere: `ActivityMain` moves to `removeObserver` and the named inset getters, `FragmentEditProfile` swaps `DrawableResolver` for `AppCompatResources` and `T()` for `popBackStack()`, and `ActivityCommonSigninAndProfile` switches to `NavController.navigate`. Matching those keeps the codebase consistent. I write `AppCompatResources` fully qualified inline rather than adding an import, which keeps the edit local. The `R.x_2` import is replaced by `androidx.navigation.Navigation`.

For edge cases, behaviour must not shift. The null-context branch still yields a null drawable, and `Glide.with(ivAvatar).clear(ivAvatar)` still runs before it. The scroll still happens only after the global-layout listener removes itself. The ripple restart stays behind `isAdded()`. The ripple view class has to expose `startRippleAnimation`/`stopRippleAnimation` under those names; that still needs checking where it is defined, as does the project's Glide version for `circleCrop()`. Other fragments probably use the same cryptic forms and should follow.

For testing, I would pin down a few things. Tapping the profile card should land on `nav_fragment_edit_profile`. A recycler item tap should still reach `onItemClick` with the right position. The list should reset to position 0 after it refreshes. The ripple should stop during the shrink animation and resume on its end while the fragment is added. A user without an avatar should see `ic_userpic`, and a set avatar should render circular. An instrumented test or a UI check with a nav host is enough; compiling alone catches most of the wrong-name risk.